The library database's teardown method is called `close2`, which says nothing about what it does and reads like an accidental duplicate of `close`. Tests and test helpers call it to reset the singleton between cases. It should have a clear name, `release`, and every caller should move to it.

Right now each test teardown, and the shared StoreSession cleanup, calls `LibraryDatabase.getInstance(context).close2()`. The content provider test also calls it mid-test, in `settingsPersistAndAreServedByKey`. There it drops the open database so that the saved `store_url` value has to be read back from storage, both through `CommonUtil.loadCacheValue` and through the provider query. The name `close2` tells a reader nothing about how it differs from a normal close. It probably exists so the singleton can release its handle without colliding with an inherited `close`. I am renaming the method itself rather than adding `release` as a wrapper next to `close2`. Two entry points would leave the ambiguity in place.

The rename has to reach every caller at once, or compilation breaks. That means the method in LibraryDatabase plus these tests: VHContentPorviderTest, ContentProviderServiceTest, SettingsTest, MyVideoFragmentTest and StoreSession. Any other call sites still need a search. Behaviour should not change. The existing tests, especially the persistence check that releases the instance and then reads `store_url` back, are what confirm the renamed method still frees the instance the same way.